CCRun drives CCExec_Window.setMoveCtrl with bare integers: 1 to slide the window in when entering states 5, 7, 8 and 9, and 3 to slide it out when buttons 103, 106 and 108 are pressed. A reader has to look up the switch in CCExec_Window to learn what each number means, and a typo would go unnoticed. The calls should state their intent by name, matching the named modes CCExec_Window now uses. Behaviour must stay exactly the same.

CCExec_Window.setMoveCtrl switches on its first argument. 0 re-inits. 1 re-inits, stores the control and plays sound 2 to start the slide-in. 2 stores the control and enables touch. 3 stores the control, disables touch and keeps the pressed button so its action runs after the slide-out. That switch is being changed to case on named constants: MOVE_INIT, MOVE_IN, MOVE_WAIT and MOVE_OUT. CCRun is a caller still passing raw 1 and 3, so its calls should use CCExec_Window.MOVE_IN and CCExec_Window.MOVE_OUT, qualified because CCRun doesn't own them.

This is purely a readability change. The constants must keep the values the old literals had, or the state transitions in CCRun's state switch (cases 5, 7, 8, 9) and the button hand-off in BTNMain would silently break. I'll confirm MOVE_IN is 1 and MOVE_OUT is 3 where they are declared. The second argument stays as it is: -1 for the slide-in calls and CCBTN.m_ExecBTN for the slide-out. I'm also rewriting the comment above the button cases so it names MOVE_OUT instead of "mode 3". While I'm here, the constructor parameter `parent` becomes `pEff`, which fits the cEff field it fills. It is only a local name, so nothing outside changes.

Other callers of setMoveCtrl probably still pass literals and deserve a search. MOVE_WAIT in particular is likely set internally once the slide-in finishes. No new test logic is needed. A check that entering state 5 still plays the slide-in sound and that pressing 103 still defers its action until after the slide-out would confirm the values are preserved.